Analyzing a folder whose walk fails part-way, such as one holding a link back to itself or an unreadable sub-folder, should not blow up. The folder should be reported as unsupported, with a problem message saying it cannot be read, like other read failures.

The folder listing in BookImporter builds its sorted file list from a stream walk. When the walk meets a link looping back, or a sub-folder it cannot read, the error surfaces while the stream is consumed. It arrives as an UncheckedIOException, not as an IOException. The caller's handling of read errors probably catches only IOException, so this failure escapes analyze instead of turning into an UNSUPPORTED candidate with a reason. I can catch UncheckedIOException around the walk and rethrow its cause. The method already throws IOException, so every existing caller then handles it the same way. That is simpler than adding a second catch in each caller.

The test should build a folder holding one audio file and a symbolic link pointing at the folder itself. It should then assert that analyze returns Kind.UNSUPPORTED and that the problem text starts with "Cannot read it".